The view models call an opaquely named helper, m(), whenever they need the application context. One example is the working-mode screen, which builds its mode labels and tips from string resources. Similar cryptic names appear elsewhere, such as the k() cleanup hook. Anyone reading or extending these classes cannot tell what they do without tracing into the base class. The view models should use the standard, self-describing AndroidViewModel calls for the application context and for cleanup, with the same behaviour. That makes the code readable and consistent across view models.

In the working-mode view model, initModeLabels fills modeLabels and modeTips for MODE_MOBILE_5G, MODE_LTE, MODE_DSL_MODEM, MODE_ROUTER and MODE_AP. It fetches every string through m().getString(...). Labels are the same for every brand. The router and AP tips branch on featureSupport.isDefaultBrand() and pick either the default strings or the mercusys_ variants. The logic is fine. The problem is that m() is an unclear name. A reader cannot see that it yields the Application used to resolve resources.

I will call getApplication() directly. It is the public accessor that AndroidViewModel already provides, and it states its intent. I am not adding a local alias or a new getter in BaseViewModel. That would only add another name for the same thing, and the other view models in this sweep make the same substitution. That includes SystemTimeViewModel, QuickSetupSecondViewModel, LoginViewModel2, SystemTimeMerViewModel, MeshDeviceViewModel and UserInfoViewModel, so all of them should read the same way. In SystemTimeViewModel, SystemTimeMerViewModel, MeshDeviceViewModel and UserInfoViewModel the k() override also becomes onCleared(), and super.k() becomes super.onCleared() where it was called. That keeps the lifecycle hook recognisable and keeps it overriding the framework method.

The main risk is a change in behaviour. I need to confirm that m() really returns the same Application instance that getApplication() returns, and that k() is the same hook as onCleared(). Otherwise an override could silently stop being invoked and leak timers or disposables, for example the timerDisposable in SystemTimeViewModel or the ticker in SystemTimeMerViewModel. Adding @Override is already in place on those methods, so the compiler will flag a mismatched name. For initModeLabels the branch structure and the set of keys stay identical. Only the receiver of getString changes, so the non-default brand still gets the mercusys tips.

The remaining call sites need a look too, in other view models and in any subclass that still refers to m() or k(), so nothing half-migrated is left. A test should check that initModeLabels produces the expected label and tip for each mode, with isDefaultBrand() both true and false, and that the router and AP tips differ accordingly. For the lifecycle rename, a test should clear a view model through its ViewModelStore and check that its disposables and tickers are released.